When I paint part of a picture and close the paint screen, the subject list still shows the old percent for that picture. The list and the stored picture record should show the same whole-percent progress as the paint screen's bar. A finished picture should stay at 100.

PaintView keeps its filled cells per picture name in SharedPreferences. That is enough to restore the canvas, but the repository's PicInfo never learns the percent. The subject row's progress text is probably built from PicInfo, so it stays stale. PicRepository already has save(), which stores a PicInfo, broadcasts the progress and tells PicturesLoader. The simplest fix is for the repository to take a progress percent for a picture by its file name and route it through save(). PaintView knows only the file name, not the id. When PaintView writes its prefs, it can hand over (int)(getProgress()*100), which matches the whole percent the bar shows.

Inside the repository, I skip FINISHED pictures so they keep 100. I also skip the save when the value is unchanged, to avoid a broadcast on every tap. I match by TextUtils.equals on the file name, so several entries may share that name. The test opens row 201, fills one colour, closes the screen, checks that it is finishing, and then checks three things: the row text equals the bar value plus "%", the repo progress equals the bar, and the status is still START.